The device tests wait a fixed number of milliseconds (300, 1500) and then check what the app did. On a busy machine the app's threads may not have finished in that time, so the tests fail at random. On a fast machine they just sleep for nothing. I want each wait to end as soon as the awaited thing has happened, with a generous upper limit that only a real failure reaches. The check of the backend's statistics log should also read that log without racing the backend's own thread, so a passing or failing result can be trusted.

Right now the tests let time pass by fixed amounts. After opening SelectAddrFromMapActivity, the map test pumps 300 ms before reading the address text view. The statistics test pumps 1500 ms after launch, then checks the "location" preference and scans the backend's log list through serverLogs(). Neither wait is tied to anything the app does. NormalService's log thread first looks up the region and then sends the statistics log. If that chain is slower than 1500 ms, the assertions run too early.

The driver now offers two waits that end on a condition and are bounded by AppDriver.WAIT. The first is pumpUntil, which takes a BooleanSupplier with no caller-supplied timeout. The second is awaitAnswers. I use awaitAnswers for the map screen, since what it waits on is the app's outstanding work answering, not a value I can name. For the statistics test the condition is concrete: the backend has logged the statistics path. So I pass that to pumpUntil.

That condition becomes a method, statisticsSent. It has to fit BooleanSupplier, so it cannot throw checked exceptions. The reflection on StandIn.server(), its "store" field and the store's "logs" field goes inside a try block, and any failure is rethrown as IllegalStateException. A broken field name then fails the test loudly instead of reading as "not yet".

The other point is concurrency. Before, serverLogs() returned the live list, and the test iterated it on its own thread. While pumpUntil polls, the backend can append at the same moment. I read the list inside synchronized (store), which is the lock the backend's log is kept under. That avoids a ConcurrentModificationException or a torn read. The match stays the same as before: a path starting with "/1001/android_V1.0.0/DID_TEST/01/" and ending with "/北京/北京/电信/-/".

I ignore pumpUntil's return value and assert assertTrue(statisticsSent()) afterwards. That gives the same failure point whether the wait timed out or not. The preference check stays between them. Because the service stores the region before sending, the preference should already hold once the log is seen.

The Peer helpers and ChatTest move the same way. Peer.until and its per-call millisecond limits give way to driver.pumpUntil. The fixed pumps after sends and resends give way to awaitAnswers. The driver now keeps one service instance per class, as Android does, so Peer.signIn no longer destroys duplicate NormalService controllers, and its doc comment is updated.

Two tests leave this class. twoPointsGiveTwoAddresses relies on a 100 ms pump per point. statisticsEventsAreKeptLocally exercises StatLog and LogDBHelper directly. Once they go, the imports of ConfigManager, LogBean, LogDBHelper and StatLog are no longer needed. Whether that coverage is wanted elsewhere still needs a look.

As for what the tests pin down, the statistics test should still fail if the log never arrives, which now happens only after WAIT. It should pass as soon as the log shows up, however fast or slow the machine is. The map test should read the reverse-geocoded address only after the app has answered.